On the main settings screen, tapping the backup row does nothing, while the neighbouring rows each open their own screen. Tapping backup should open the backup settings screen, the same way the other rows open theirs, so users can reach their backup options.

In SettingsMainFragment, the click wiring gives most hub rows a listener. Rows that open a sub-screen get a SettingsClickListener3 with an index, for example entryText13 with 0, rowText4 with 1 and entryText2 with 10. Rows that raise a prompt get a SettingsAlertClickListener instead. The backup row is the binding field infoText, which has the layout id backup3. It never gets a listener, so taps on it are ignored. The name infoText is unclear and easy to miss, so I will put a short comment next to it saying it is the backup row.

The fix is to give infoText a SettingsClickListener3 with index 2. That follows the same pattern as its neighbours and avoids special handling in the fragment. I still need to check that index 2 in SettingsClickListener3 leads to SettingBackupFragment, and that no other row already uses 2. The hub test's navigation table should gain an entry mapping R.id.backup3 to SettingBackupFragment, so a click on that row is pinned to opening the backup screen.